The phrase page builder still returns and assembles its own dedicated page and cell models. Elsewhere in the cache model layer, pages are now described with the general request and page-info types. Because of that, this data path is the odd one out, and callers have to translate between the two shapes. `getPhraseData` should hand back the shared page request type, with each grid cell expressed as the shared page info. The cell's text becomes its title, and the marked corner cell is flagged through the shared field.

Right now `PhraseRepository.getPhraseData` runs on `Dispatchers.IO` and keeps picking a random `type` and `count` in the range 0 until 4 until it produces a non-null result. It fills a 4x4 grid as an `ArrayList<PhraseCell>`. The crossing of row `count` and column `type` holds `topic.selectText(i)` with `corner = true`. The rest of row `count` holds `phraseResult.selectText(j)`, the rest of column `type` holds `topic.selectText(i)`, and every other cell has null text. It then wraps everything in a `PhraseEvent` along with the options list, where the correct answer sits at a random index in `0..result.size`, so it can land at the end.

The need is alignment with the shared cache models. `PageRequest` already appears to take the same positional arguments as `PhraseEvent`: type, count, topic, phraseResult, correctAnswer, cells and choice. `PageInfo` maps `text` to `title` and `corner` to `enabled`. So I swap the types and keep the grid logic exactly as it is. I considered keeping `PhraseCell` and converting at the end, but that would just recreate the translation layer this is meant to remove. One thing to check is whether `PageInfo.enabled` really means "highlighted corner" to its consumers. If it means clickability instead, the UI would behave differently. I also need to confirm that `PageInfo` defaults `enabled` to false, since the non-corner cells won't set it. `PhraseOption` stays as it is.

Any consumer of `getPhraseData` that reads `.text` or `.corner` on cells, or pattern-matches on `PhraseEvent`, has to be updated too. The old model classes can probably be deleted afterwards. A test should check that the result has 16 cells and that exactly one cell is enabled, at index count*4+type. That cell's title should match the topic text. The rest of row `count` should hold phrase-result titles, the rest of column `type` should hold topic titles, all other titles should be null, and the correct answer should appear among the options.